Several files call the utilcode helpers through opaque aliases such as d2_2.d, e2_2.s0 and h_2.G/h_2.a. These names say nothing about what they do, so the code is hard to read and review. That includes the RequestDialogHelper dialog helper in this file. The calls should use the library's documented, readable entry points instead. Behaviour must stay the same: string lookups, running work on the UI thread, the version name and app exit.

In RequestDialogHelper, dismissDialogsOnUiThread, showErrorDialog and showLoadingDialog hand their work to e2_2.s0 to reach the UI thread. The default content and btn strings (oops_something_wrong, try_again, hold_on_generating) come from d2_2.d. The names are unclear in meaning, but the way they are used shows their roles. d2_2.d takes a string resource ID and returns a String. e2_2.s0 takes a lambda that touches dialogs and views, so it must post to the main thread. The same pattern appears elsewhere: h_2.G feeds "App Version", and h_2.a comes after the disagree handling in PrivacyCompliancePop.

The plan is to move to the readable utilcode equivalents: StringUtils.getString, ThreadUtils.runOnUiThread, AppUtils.getAppVersionName and AppUtils.exitApp. Those names state intent without relying on comments. It stays a straight one-for-one swap, not a move to context.getString or Handler(Looper.getMainLooper()). Those would change the call shape and possibly the threading behaviour, for example whether code already on the main thread runs immediately or gets posted.

The isFinishing/isDestroyed checks in RequestDialogHelper stay before the thread hop, as they are today. Every other file importing these aliases still needs a look, including the PrivacyCompliancePop comment that mentions h_2.a. A test should pin down that the default dialog text still resolves to the same resources, and that dismiss and show still run on the main thread.